The favorite toggle in the channel menu still calls the old icon and translation helpers. The other screens now get their icons and localized labels from the consolidated theme and localization entry points. This item should do the same so that the app builds and behaves consistently.

FavoriteItem builds the favorite menu entry from an icon and a label. It takes the icon from Icons.favoriteIcon(). It picks "Quitar de favoritos" or "Añadir a favoritos" depending on mainViewModel.isFavorite(channel), and passes that text through IptvScreens.tr. Other screens are moving to the reorganized helpers. SettingsHeaderItems already routes its labels through IptvScreens.localizeFormat, and ReproductionLambda uses the renamed Icons accessors. That makes these two calls the odd ones out, and they probably no longer resolve once the older helpers go away.

I will keep the logic exactly as it is. The same Spanish literals still drive the lookup and the same isFavorite branch still chooses between them. I only swap the star icon to Icons.getStarIcon() and route both labels through IptvScreens.localizeFormat. I still need to check that localizeFormat, when given no format arguments, returns the plain translation. A test should confirm that the label flips when favorite status changes and that the icon still renders.